The poll card is out of step with the shared post-card helpers: its reactions-bar calls and its join-owning-tag call use arguments that the other cards no longer use. The poll card should build again and show reactions like the article and quick-post cards.

Today PollComposite calls addReactionsBar with canAddReaction and topMargin. Probably those are no longer the parameters the shared helper takes, since the article and quick-post cards now pass showEmptyPickerButton or showContrastText. In detail mode the poll should keep an empty-picker button, so I pass showEmptyPickerButton = true there and nothing in list mode. I drop topMargin = true. Whether the helper still gives the poll the spacing it had needs a look, because I can't assume a top margin is now the default.

The owning-tag join call has two callbacks. onRejoined runs LoadingDialog.showDark() and onJoined runs LoadingDialog.close(). I collapse these into a single onSuccess that closes the dialog. I still need to check where the dialog is opened before the call, so it never stays up or closes something that was never shown. A test should pin down that the detail-mode poll shows the picker button, the list-mode poll does not, and that joining closes the loading dialog.